Empty-collection checks across the codebase go through cryptically named helpers like FP.b, FP.c and FP.d, so call sites don't say what they test. Callers should use one clearly named emptiness check, so the code reads plainly and stays easy to maintain.

In onEncoderVideoStastic, the encoded-frame list and the start and end time lists are each guarded with FP.b. From how the code uses it, FP.b probably means "null or empty": the method returns early before touching the list beyond logging its size, and the timing average is skipped. The name says nothing about that, and similar checks elsewhere use FP.c for a map and FP.d for an array. One place already calls FP.empty while its comment still says FP.b, which shows the overloaded FP.empty exists beside the short names. So I switch these call sites to FP.empty and keep every condition otherwise the same.

The edge cases are a null list and an empty list. Both must still cause the early return, and the Z timing field must keep its old value when either timing list fails the check. I still need to confirm that each FP.empty overload treats null and empty exactly as the old helper did. A test should pin this down for a null list, an empty list, and mismatched lengths, where only paired entries are averaged. The many other call sites, including the comments that mention FP.b, need the same rename.